After a user logs out, requests still carry the previous account's id in their common parameters. For example, channel uploads keep going to the old account instead of the device. Also, a request made before any other account-aware call can go out without the signed-in account. Every request should carry the current account's id while logged in and none after logout.

The class keeps accid, accountManager and loginInfo in static fields. addAppParams, buildOnlineStatParams and the stats-building method only assign accid when isOnLine() is true, and they never clear it. So once someone has logged in, the id survives logout and goes out with every later request. addRequestParams does reset accid, but it reads the static accountManager without fetching it. If no other method has run yet, the field is still null and the id is dropped even for a signed-in user. That method also checks only that the manager is non-null, not that the user is online.

The fix is for each method to reset accid to null before its online check. addRequestParams should also fetch the manager from AccountManager.getInstance and test isOnLine(), the same way the other methods do. I am leaving the static fields alone rather than turning them into locals, to keep the change small. The stats method should probably also clear accountname, which still needs a look. Tests should cover two things. First, addAppParams yields ttaccid equal to the account while logged in and null after logout. Second, a channel upload sent as the first request goes to the account while logged in, and to the device once logged out.